In the race room, the full-screen button on the game view appears as soon as the player reports ready, even though the game has not yet connected and is not yet on screen. Tapping it then does nothing, which looks broken. The button should only appear once the room's game is actually connected and shown. A judge, who plays no game, should never see it.

Right now `onPlayerReady` in `RaceRoomActivity` sets the full-screen view from `getVideoControlView()` to `VISIBLE` straight away. The click listener already guards with `getCloudGameView()?.isConnected()`, so an early tap silently does nothing. The real moment the game becomes visible is when the game loading view reports it. `GameLoadingView` carries an `mGameLoadingListener` whose `onShowGame` fires then. I'll hook that moment instead of making the button visible directly. I don't want to replace the existing listener, because it probably drives the loading UI and may be set by the base class or another file. So I wrap it with Kotlin delegation (`OnGameLoadingListener by shown`) and override only `onShowGame`: call the original first, then show the full-screen button. Every other callback passes through unchanged.

There are edge cases. If the listener is null when `onPlayerReady` runs, nothing is wrapped and the button stays hidden. I still need to check that it's always set by this point in the normal flow. That null path also covers a judge with no game, and I should confirm that holds. If `onPlayerReady` can fire more than once, each call wraps the previous wrapper. That stays correct but nests, which is worth keeping in mind. A test should check two things: the button stays hidden after `onPlayerReady` until `onShowGame` fires, and the original listener's `onShowGame` is still called.